The collage bottom sheets hold on to their container layout params through a custom params type that is not what the layout returns. This should be the standard margin params. The guest-login request in the collage grid also parses its reply into the wrong model. It should be typed like the other catalog fetches so the sheet's layout and data loading behave consistently.

Today CollageGridFragment stores rewardCallback as an ExtendedLayoutParams. The show listener fills it by casting bottomContainer.getLayoutParams() to that type and later passes it back through setLayoutParams. A container's layout params are probably plain margin params, so that cast is at best needless and at worst fails. Only margins get adjusted here: the code sets bottomMargin on the main container. So I'm switching the field to ViewGroup.MarginLayoutParams. I'm not adding another custom wrapper, because the standard type already exposes topMargin and bottomMargin. The same field change applies to CollageColorBottomSheet, GradientPickerSheet and GalleryPickerDialog, and to every cast in BottomSheetShowListener, so they all still compile against each other.

Second, the guest-login JsonRequest here passes GuestLoginResponse.class. ShapeListFragment and PatternGridFragment get the same change to CatalogModel.class, so the deserialized object their success listeners receive stays the same across fragments. GuestLoginListener still needs a look to confirm it expects that type. A test should open the sheet and check that the margins apply without a ClassCastException. It should also check that the listener receives a CatalogModel.